The record screen tests check too little. After opening a day's chart, the test only asks the backend whether that day has two rides. It never looks at what the chart screen shows. The share test publishes a draft without any photo, so image upload is never exercised. I want the chart test to check the mileage, average and maximum speed, riding time, CO₂ saved and the hourly bars that users see. I want the share test to attach a photo and confirm that the published post carries the text and a working image link.

Today the chart step of the record test opens ChartActivity and asserts that `req.bike_track_not_detail` for the intent's date returns two entries. That asserts something about the fake backend's data, not about the activity. The screen could show blank fields or wrong totals and the test would still pass. The share test restores the draft text "Sunset ride by the lake" and taps publish. It checks the success toast and that the Hawk key `ACTION_KEY_RECORD_SHARE_CONTENT` is cleared, but it sends no image. So the upload path and the `imgs` field of the post go unchecked.

For the chart, the data loads asynchronously, so I first wait until `R.id.mileage` has text, then assert that it is shown. Then I pin the exact strings. Mileage is "12.0", not the sum of both rides, because only the first ride in an hour counts. That behaviour is surprising, so it deserves a comment next to the assertion. Average speed and max speed go through `R.string.ble_unit_type_11`, with 24.0 and 25f respectively. Passing the same argument types the screen probably uses keeps the formatting comparison honest. Riding time is "00:30:00". For CO₂ I compute the expected value with `DataUtils.getCarbonEmission(12)` and do not hard-code a number. On the BarChart, one dataset should have 24 entries, one per hour, and entry 9 should be 12f within a small tolerance.

For sharing, I reuse the photo-picking helper that FeedBackTest also uses. It writes a tiny PNG to the cache dir and grants the storage permissions. It also sets `Matisse.nextResult` and clicks the album option in PhotoDialog. I click the first tile of `photo_recycler_view`, then wait until the adapter count is 2, which is probably the photo plus the add tile. Only then do I publish. The helper throws IOException, so the test method needs `throws Exception`.

After publishing, I read `imgs` and `content` from the server's last post. Content must equal the draft text. I pass `imgs` as the assertion message so a failure shows what was sent. Opening `imgs` as a URL and reading one byte shows the link points to something actually stored, not just a non-empty string. This depends on the fake server serving uploaded files, which I still need to confirm. With a single photo I expect a single URL. If several images get joined into one field, this check would need to split them first.